The row validation in the transaction editor is meant to reject a row whose name, resource or type is missing or empty. An empty value the user types in is not always caught, so a row without required data can get through. Any empty name, resource or type should trigger the "must complete params" warning, no matter where the value came from.

`validateRow` checks the name, resource and type columns of the `RowData` in that order. For each one it tests whether the value is null or `== ""`. With a `String`, `==` compares references, not contents. A literal `""` compares equal, but an empty string built at runtime, for example from a text field or a database read, usually does not. Such a value skips the warning, and the method goes on as if the field were filled in. The fix is to compare by content. I'll write it as `"".equals(value)` with the literal on the left. That reads well next to the existing null check, and it stays null-tolerant even though the null case is already handled first. I also keep the repeated `getData` calls and the message keys as they are, so this stays a narrow correction. Strings made only of whitespace still pass, as they did before. That is a separate decision I am not making here.

A test should build rows whose name, resource or type is `new String("")` or another non-interned empty string, and check that `validateRow` returns false with the matching warning. It should also check that null values are still rejected and that a fully filled row still gets past these three checks.